Several screens misbehave when the user leaves and returns. The dashboard crashes on a phone without Bluetooth as soon as it resumes or pauses, instead of just saying Bluetooth is not supported. After a download finishes, the dashboard reconnects but can end up feeding each reading to the scope more than once, and leaving it does not fully let go of the ring. On Select ring, refusing location makes the screen ask again on every resume, and the connected ring vanishes from the list after a pause. Each case should behave sensibly and be covered by tests.

In the dashboard, onResume registers mDowloadFinishedReceiver and starts mWaveHelper unconditionally, and onPause unregisters the receiver unconditionally. When there is no Bluetooth adapter, onCreate never builds the receiver or the wave helper, so resume and pause fail. The later connect check calls mBluetoothAdapter.isEnabled() with no null check. I will guard all three on mBluetoothAdapter being non-null. That is better than building dummy objects, because onCreate already treats a missing adapter as its own path. The not-supported toast should still be the last thing the user sees.

The download-finished broadcast makes the dashboard connect again. onStop clears connectionObservable and unsubscribes notificationSubcription, but the command write is never kept, so it cannot be ended. I will store it as writeSubscription and unsubscribe it in onStop. A new connect should also end the previous stream, so one reading reaches the scope only once. I still need to check exactly where the old subscriptions get replaced in the connect path. While I'm in this code, onNotificationSetupFailure and onWriteFailure should hide the progress bar. The notification failure should also show its message instead of building a string and dropping it.

On the scan screen, checkLocationPermission runs from onResume. A refusal in onRequestPermissionsResult shows the toast, but the next resume asks again. A field set on denial, and checked before the rationale dialog or a new request, stops this. An empty grantResults array already counts as a denial, so it sets the flag too. The flag lives only as long as this activity instance, so opening Select ring again asks again. That seems right.

The connected ring disappears because clearSubscription empties resultsAdapter. A connected ring does not advertise, so the next scan never finds it. I will add bleDevice back as a result when it is CONNECTED. The -80 signal is a placeholder because there is no real reading. The other obvious option is to skip clearing the adapter, but that would keep stale entries from rings that have gone away.

RingDetailsActivity currently swallows read failures in onReadFailure and only prints reset-imprint errors. Both should show a toast, and the comments there must be updated to match. The read chain still stops at the failing step.

For tests in RingTest, I need a helper that stores the ring, enables the shadow adapter, and sets up a DashboardActivity controller that the test can pause and stop. One test sends the com.tordafen.action_download_finished broadcast, feeds two readings, and asserts 1500f appears exactly once in scope.signal. It then pauses and stops, and expects the ring DISCONNECTED. Another test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It sets up, pauses and stops the dashboard without crashing, and expects the error_bluetooth_not_supported toast. For the scan screen, one test answers request 100 with PERMISSION_DENIED, then pauses and resumes. It asserts the location toast and uses assertSame to check the last requested permission is still the same request. Another test grants location, pauses and resumes, and expects two rows, with the second opening the ring's details by MAC address.